Opening a meeting room before the app config has loaded gives a chat whose first welcome entry has no text, because no welcome word has arrived yet. The room should show the app's default welcome text in that first entry until the config supplies one. A test should cover opening a room while the config is still missing.

MeetingLiveActivity builds the first chat record, the welcome DisplayItem, straight from YYConferenceApplication.mWelcomeWord. That field is only set once getAppConfig has answered, so a user who gets into a room first gets a welcome item with a null label. The config reply probably falls back to the local string R.string.enter_room_welcome_word when the server sends no word. Using that same string when the field is still null makes the early case match what the user would otherwise see. I will choose it at the point where the record is built, instead of setting the static field to a default. Doing that would make the field look as if the config had loaded, and other code may depend on it being null until then.

The test side needs a way to enter a room without loading the config. Right now enterMeeting loads the config, waits until mWelcomeWord is non-null, and then does the sign-in, join and open steps. I will move those later steps into a new openRoom helper, so enterMeeting stays the same for the existing tests and a new test can call openRoom on its own. The new test sets mWelcomeWord to null, opens the room, and checks that chatAdapter item 0 has the default welcome string as its label.